The jackpot details screen's view model is out of step with the shared action-handling and navigation conventions used elsewhere, so it no longer fits the base class it extends. Bring it in line so game clicks still open game details and are tracked as jackpot clicks, and jackpot clicks still only switch tabs.

JackpotDetailsViewModel currently overrides onEvent and calls super.onEvent before its own handling. It builds two NavigationEffect values to CasinoDialogScreenType.GAME_DETAILS, one per click path, and passes a trailing 4 after the GameDetailsArgsData. The meaning of that 4 is unclear from this class. The base view model probably now exposes the entry point as handleAction, and NavigationEffect probably no longer takes, or no longer needs, that extra argument. I'll check both before changing anything.

The fix is to rename the override and the super call to handleAction, keeping the super call first so shared handling still runs, and to drop the trailing 4 from both NavigationEffect constructions. The when-branches, the args and the trackGamingClick calls with JACKPOT_CLICK stay as they are. Callers that dispatch events to this view model probably need updating too. A test should check that a game click emits a GAME_DETAILS navigation effect with the expected gameId, launch type, ProductVertical.CASINO and analytics data, and logs exactly one jackpot click. It should also check that a jackpot click only changes the selected tab.